Several Compose UI files in the app are indented with two spaces, while standard Kotlin style uses four. The dialog that offers a gift to the developer is one of them; the purchase sheet, the content statistics header and the code block style picker are others. Mixing the two widths makes files look inconsistent, makes review noisier and invites formatter churn whenever someone touches a file. I want these files to use four-space indentation throughout, with no change to behaviour, layout or strings, so the codebase reads uniformly.

GiftDialog returns early when show.value is false. Otherwise it takes the current context, keeps a remembered list of ProductResponse entries and fills it once from a LaunchedEffect through LoadProductsAction. It maps each product into a GiftItem with a gift emoji, the show name, the price and the showDurationPrice. It then draws a CommonDialog with a party horn icon and the give_gift title. The body holds seven explanatory message strings in smaller secondary text, and one row per item. A row has a bottom border and a no-ripple click that asks ApiViewModel for the reward payment config through GiftBody and WxPayCallback. All of that is right today. The only issue is that every level is indented by two spaces.

This is not a bug. The file simply does not follow the four-space convention that Kotlin tooling and the official style guide assume. The same two-space style shows up in purchaseContent, ContentStatisticsTitle, loadRemoteCounts, freshLocalData, setImportDialogVisible, ContentStatisticsHeader and CodeBlockStyle. So I treat this as one sweep over the affected files, not a fix to this one file. One option is to reindent each file only when someone next edits it. That spreads whitespace noise across unrelated functional changes and makes blame harder to read. A single change that does nothing but reindent keeps the history clean and is easy to skip when reading logs.

I must keep the token stream identical. Only leading whitespace moves. Line breaks stay where they are, including the chained modifier calls on the Row and the trailing comma after give_gift_message_7 in the listOf call. The surrogate-pair literal for the gift emoji stays byte for byte, and so does the 5 passed to GiftBody. The closing braces also need care. Once the Row loop and the CommonDialog content block are reindented, the brace that closes items.forEach sits at eight spaces and the one that closes the dialog lambda sits at four. An off-by-one there would still compile if the count matched, so I check nesting, not just visual alignment. The other files carry wrapped parameter lists and nested lambdas that need the same care.

Beyond the files named, the rest of the two-space files should be converted in the same pass. The project's formatter settings, such as an editorconfig or IDE code style, probably need a look so the next automatic format does not put two spaces back. I won't make that claim without checking.

For verification there is nothing new to test. The build should compile unchanged. Existing UI or screenshot tests, if any, should pass untouched. A whitespace-insensitive comparison of each file before and after should show no differences. A lint or ktlint indentation rule set to four spaces would pin the convention down going forward.